Ad rows in the page list load their native ads through a tangle of in-app ad plumbing: client providers, reachability wrappers, hand-built loaders with fallback stubs, flag-gated executor paths, and a placeholder test device id. It is hard to follow and hard to keep working as the ads SDK moves on. Ad rows should load through the Google Mobile Ads SDK's own public loading API. The visible behaviour stays the same: the ad fills the row's template when it loads, the row is hidden when loading fails, and a row that has already loaded is not asked for another ad on rebind.

Today, when `onBindViewHolder` meets a `NativeAdHolder` that has not loaded, or whose banner id is not in the owner's `pendingItems`, it builds the request by hand. It takes `MobileAdsManager.INSTANCE.clientProvider` and wraps it in `NetworkReachability` with a `NativeAdBuilder` to get a `ClientCreatorInterface`. It then sets a wrapped native listener, an app-event listener around `HideOnFailureListener` and an `AdUnitInfo` options tuple, each in its own try that only logs a `RemoteException`. It then builds a `v4.AdLoader`, falling back to a `FallbackAdLoader` over an `EmptyAdStub` if that fails. The request carries a literal "YOUR_TEST_DEVICE_ID". When both `AdLoadFlags.asyncLoad` and the `ENABLE_ASYNC_LOAD` flag are on, the load goes to `AdExecutors.EXECUTOR`; otherwise it runs inline. None of this is the SDK's public surface, so it is fragile and opaque.

I want to replace the whole block with `AdLoader.Builder(context, adUnitId)`, chaining `forNativeAd(nativeAdCallback)`, `withAdListener(failureListener)` and `withNativeAdOptions` built from a default `NativeAdOptions.Builder`, then calling `loadAd` with a plain `AdRequest.Builder().build()`. The public builder probably does its own remote-call error handling and threading, so the per-step try blocks, the fallback stub and the flag-gated executor branch have no job left. I am not keeping the async flags as a wrapper around the new call. That would keep two code paths for a choice the SDK already makes internally. The placeholder test device id goes too, since it never named a real device. The meaning of the old `AdUnitInfo` values is unclear, so I use default native options and don't try to mirror them.

For this to work, the collaborators have to speak the public types. `NativeAdCallback` in `f0` must implement `NativeAd.OnNativeAdLoadedListener`. Its `onNativeAdLoaded` puts the ad into `holder.templateView`, sets `holder.loaded`, and adds the banner id to `owner.pendingItems`, which keeps the rebind rule working. `HideOnFailureListener` must extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)` instead of the old `onFailed`. Its kind switch that sets the row to View.GONE stays as it is. I also drop `CollectionUtil.contains` in favour of calling `pendingItems.contains` directly, which assumes `pendingItems` is a standard collection; that needs a quick check. I switch `v5.ViewBindings.findChildView` to `androidx.viewbinding.ViewBindings.findChildViewById` in both the banner and install branches of view-holder creation. The `Checks.checkNotNull` on context goes away; `context` still comes from `adHolder.owner.context`, so that value should be confirmed non-null.

On edge cases, the guard condition and its precedence stay as they are: `(bannerId != null && not pending) || !loaded`. `requireNotNull(bannerId)` still runs before the id is used, so a null id on an unloaded holder fails the same way as before. Every path through the ad branch still returns right after starting the load. Each bind that passes the guard still creates a fresh loader, which matches today's behaviour.

The missing-`TemplateView` path in view-holder creation keeps throwing `NullPointerException` with "Missing required view with ID: " plus the resource name. Only the lookup helper changes.

Tests should pin down the following. Binding an unloaded ad row starts exactly one load with the row's banner id. Rebinding a loaded row whose id is already in `pendingItems` starts none. A successful load fills the template, sets `loaded` and records the id. A failed load sets the row to GONE for kind 0. Both ad view types still fail fast with the resource name when the template view is missing.